NetworkStateCallback reacts to connectivity changes by handing opaque, numbered Runnable helpers to runOnUiThread. Nobody can tell from this class what happens when the network is lost or regained. The wanted behaviour should read plainly here: show the no-internet dialog on loss, dismiss it on recovery.

Today the available-side callback and onLost each post a helper object to the activity's UI thread. These are androidx.activity.j_2 with code 18 and androidx.activity.b_2 with code 25. Both classes have unclear names, and the numeric argument probably selects a branch inside a shared dispatcher. What actually runs can't be learned without going through those helpers. I'll replace each with a lambda that states the intent directly. On onLost, fetch getNoInternetDialog() and call show(). On the available callback, call dismiss(). Each guards against a null dialog, because the activity may not have created it yet. The null-check on activity via getClass() stays as is.

A few follow-ups. The dialog getter is called twice, so it probably should return the same instance both times; that's worth checking. Once no caller relies on j_2 or b_2, those helpers may be deletable, but that needs a project-wide search first. A test should confirm that losing the network shows the dialog and that regaining it dismisses it. It should also confirm neither path throws when the dialog is null.